When a content-stack entry is run, two things should follow: the view model made for it becomes the app controller's shown state, and, if its pipeline is the active one, the toolbar takes the entry's title. Nothing currently checks this end to end. A route from an incoming request to what the user actually sees should be covered, so that a regression can't show the wrong entry, no content, or a stale title.

The running logic now has its own small unit. It takes a factory that builds a ViewModel from the stack entry, the pipeline, an active-pipeline predicate and a full-screen container getter. It sets the controller's stateLiveData on Dispatchers.Main.immediate and then, only for the active pipeline, passes the link title to updateToolbar. Before this it was probably wired inline somewhere, which made it hard to test. I want a test in the route test class that drives the real path. I'll send a request through a ContentRequestPipeline built on a ContentStack with the web handler, get the resulting entry back through ContentStackLookup with ContentRequestOperation.Get, and hand that entry to the runner. A stub factory records entry.request() and returns a fixed ViewModel.

The test should pin three things. The request the factory sees must equal the stack's current contents, so the shown entry is the one the pipeline pushed and not a copy or a neighbour. The controller's state must be the same instance the factory returned, checked with assertSame. The toolbar must get exactly the page URL as its title. I make the predicate `it === pipeline` so the active branch runs. The background-pipeline case, where the toolbar stays untouched, is a natural follow-up test. I use runBlocking because run is suspending. Under Robolectric the test thread should be the main looper, so Main.immediate probably runs inline and the LiveData assignment lands before the asserts. That is worth confirming if the test turns flaky. The test only needs new imports for ViewModel, AppStateViewModel and runBlocking.